The exercise module no longer compiles against the current assist library. The theming helper, ThemeUtil, has moved from its old package to a helper package, and its attribute lookup methods were renamed. SelfGradeSeekbar still imports the old location and calls the old method name, and so do several other views and dialogs in the module. The self-grade seekbar should keep its existing look: a disabled state, a green style when the score reaches 60% of the maximum, and a red style below that, all resolved from the current theme. It should do this against the library as it is now.

SelfGradeSeekbar picks its drawables from theme attributes through ThemeUtil. When the widget is disabled, it sets the progress drawable from grade_seek_unable_bg and the thumb from seekbar_thumb_disable. When it is enabled, updateGradeStyle compares the score with seekBar.getMax() * 0.6. At or above that value it uses grade_seek_greader_60_bg, seekbar_thumb_green and self_grade_greader_60_bg, and it enables scoreView. Below it, it uses the "less_60" and red counterparts and disables scoreView. Each attribute is turned into a resource id with ThemeUtil.getAttrResId, imported from the theme package.

The assist library has reorganised this helper. ThemeUtil now lives under view.helper, and the resource lookup is called getThemeAttrResId. The colour lookup that other files use is now getThemeAttrColor. Those other files also show an old import from view.util, so the helper had probably lived in more than one place before being consolidated. The fix here is mechanical. I repoint the import and rename each call, keeping the same attribute passed and the same comparison and branches. I won't add a local shim or alias for the old name. That would leave two names for one concept, and every other caller is moving to the new API.

The same migration has to happen in sibling classes. RaceFragmentDialog needs both the resource and colour variants renamed. AdWebView needs the same, and it also has to switch from CloudAtlas to CloudAtlasAgent for event reporting. BookBuyDialogFragment builds its Glide transformations from the bitmap pool now instead of a Context, and its rounded-corner transformation drops the corner-type argument. I still need to search the module for any remaining imports from view.theme or view.util and any remaining calls to getAttrResId or getAttrColor. One leftover caller is enough to break the build.

This should not change behaviour, provided getThemeAttrResId resolves against the same theme that getAttrResId did. That is worth confirming in the library, because a different theme source would quietly change the drawables. A useful check sets the max to 15, since the comment says the threshold is then 9.0. It should assert that a score of 9 gives the green progress drawable and an enabled score view, that 8 gives the red one, and that a disabled seekbar shows the disabled drawables.